The OSS config observer in the check presenter is typed against an opaque response class with unreadable field names. It only reads a status code and hands the response on, yet nobody can tell what it depends on. The OSS retrieval code should work with the standard OkHttp response type so that it is readable and maintainable like the rest of the networking code.

Today OssUrlObserver extends DisposableObserver of an unclear type, u792_2. Its onNext reads a field whose name cannot be read as the status code. On anything but 200 it falls back to rawOssRetrieval or the other retrieval method, depending on presenter.isUsingRawMethod. The comment names the same field, so it explains nothing. I am switching the generic parameter and onNext to okhttp3.Response and reading response.code(). I am not keeping a wrapper, because the OSS fetch is probably a plain OkHttp call that already yields a Response. The comparison against 200 and both fallback branches stay exactly as they are.

This cannot be done in this file alone. Whatever builds the stream this observer subscribes to has to emit Response. BaseCheckPresenter.yumingExtraction also has to accept Response and read body() in place of the unclear body field. Its URL parsing should use HttpUrl in the same pass. A test should cover three cases: a non-200 code goes to rawOssRetrieval when isUsingRawMethod is set, it goes to the other method when it is not, and a 200 response reaches decryption.